The activities' view setup code in MemberActivity and several sibling screens still casts each findViewById result by hand. Since findViewById is now generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MemberActivity.initView I assign llTitle, ivBack, lvList and tvDesc, and each call casts the result to LinearLayout, ImageView, NoScrollListView or TextView. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts are redundant. I drop them and keep the same ids and the same fields. The calls after them stay as they are: setStatusBarHeiht, the click listener on ivBack and the item listener on lvList. The cast version could fail with a ClassCastException on a wrong layout type, and so can the inferred one, so behaviour does not change.

I'm making the same cleanup across the sibling activities too, such as SystemMsgActivity, MyDynamicsActivity, DynamicsDetailActivity, CoinRecordActivity and LookMeActivity. That includes local assignments like the one in setStatusBarHeiht. A cast still matters wherever the result is passed straight into a method call instead of being assigned, and those spots probably need a check. I need no new tests. A clean build and launching each screen are enough.